The `invoke` method in ActionDispatcher is hard to follow. Several switch cases copy an object into a throwaway local only to pass it on once. The settings cases use `settingsComponent2`, `settingsComponent3` and `settingsComponent4` for the same thing. Generic names such as `intValue`, `list` and `collection` hide what the values mean, and one call site has a cast that seems unneeded. I want this method to read cleanly, in line with the tidying going on in nearby classes. Every case must keep exactly the same behaviour and messages.

Several branches of `invoke` adapt one incoming value into an intent and hand it to a store. Case 0 casts `this.b` to `GameLevelComponent`, calls `getClass()` so that a null receiver throws early, builds an `AddLetterAction` and passes it to `levelStore.accept`. Cases 1, 3 and 5 do the same for `SearchIntent`, `LanguageChangeIntent` and `ToggleIntent` through `settingsStore.e`. Case 4 builds a `SettingsState` with the flag fixed to false. Case 10 reads a number through an accessor, subtracts `accessor.b` to get a list index, and returns either the name at that index or a message saying the value has no string representation. The logic is fine. The problem is the noise around it.

Most of that noise comes from single-use locals such as `addLetter`, `searchIntent`, `languageChangeIntent` and `toggleIntent`, which only carry a value into the next call. The numbered `settingsComponent2/3/4` names are another source. Each case body is its own block, so the numbering is not needed to avoid clashes, and it hints at a difference between the components when there is none. In case 10, `intValue` and `list` say nothing about what they hold. I'll name them `storedNumber` and `names`, which matches the existing comment about "the stored number". In the callback loop I'll rename `collection` to `allCallbacks`.

I'll pass the new intents directly as arguments and use one `settingsComponent` name in every case. In case 4 I'll keep the `settingsState` local, because the comment about the flag always being false sits right above its construction, and inlining would split the explanation from the code it explains. I'll keep the `getClass()` calls in every case. They are the null check the comment describes, and dropping them would change when and how a null `this.b` fails. I also considered pulling the repeated cast-and-dispatch into a helper. But the cases call different store methods (`accept` versus `e`) with different intent types, so a helper would add indirection for very little gain.

On edge cases: inlining moves the read of the `levelStore` or `settingsStore` field before the intent's construction, since Java evaluates the receiver before the arguments. Because `getClass()` has already confirmed the component is non-null, the only way this could matter is if an intent constructor had side effects on the store field. That seems unlikely for these small value types, but I'll check the constructors. Dropping the `(a2.c)` cast on `target.c(callback)` only compiles if `callback` already has a type that `c` accepts. I need to confirm its declared type, and confirm there is no overload of `c` that the cast was choosing between. In case 10, the bounds test `index >= 0 && index < names.size()` and the message text must stay exactly as they are, including which variable is printed. It must still be the raw stored number, not the shifted index.

Nothing outside this method should need to change, since no signature or field changes. The neighbouring classes are getting the same kind of treatment, with clearer parameter names and inlined temporaries in `SimpleLabel`, `GameScreenModel`, `LevelStoreImpl` and `HintSuspendLambda`, so this keeps the style consistent.

Tests should pin down current behaviour so the cleanup can be shown to be a no-op. Each case should send the expected intent type, carrying the given payload, to the right store. Case 4 should always send false for the flag. A null component should still throw before anything is dispatched. For case 10, an offset of 1 and a stored value of 3 should return the name at index 2. An out-of-range value should return the message containing the original stored number and `accessor.d`, with no exception. The callback branch should still invoke `b(value)` on every registered callback.